The configuration factory spells out its property keys ("ibus.config.file.name", "ibus.config.boot.name", "ibus.config.cmdlfile.name", "ibus.config.areafile.prefix", "ibus.config.areafile.postfix") and its log levels ("verbose", "failure") as string literals wherever they are used. The same names are written out again in other classes and in docs, so a typo or a rename can quietly stop a file from loading or a message from logging. Each key and log level should be defined once, with every use here pointing to that single definition. The names users set must not change, and neither should loading or caching.

Today the factory picks a loader by name. The global and boot loaders read a file name from BootConfiguration.CFG under "ibus.config.file.name" or "ibus.config.boot.name". The system loader reads "ibus.config.cmdlfile.name" from System.getProperty inside a try block. The area-file loader joins the values of "ibus.config.areafile.prefix" and "ibus.config.areafile.postfix" around the area with dots. Logging goes through BootConfiguration.log with a level string, either "verbose" or "failure". Every one of these strings is typed in place, sometimes more than once. "verbose" alone appears several times, and SimpleConfigLoader repeats it.

The issue is not a present failure. It is that nothing ties these spellings together. If a key is misspelled, getProperty returns null, and the code then quietly returns null or builds a name such as "null.area.null". No error comes from it. A misspelled level string probably just sends the message to a level nobody listens to. The wider effort already moves other classes to named constants, such as Config.KEY_IBUS_LOG_LEVEL and Config.KEY_IBUS_ADDR_IP, and this class should follow.

I plan to put the constants on BootConfiguration: KEY_IBUS_CONFIG_FILE_NAME, KEY_IBUS_CONFIG_BOOT_NAME, KEY_IBUS_CONFIG_CMDLFILE_NAME, KEY_IBUS_CONFIG_AREAFILE_PREFIX, KEY_IBUS_CONFIG_AREAFILE_POSTFIX, LOG_VERBOSE and LOG_FAILURE. Other classes use Config, so that would be the obvious home. But this factory runs while the configuration is still being built. It already depends only on BootConfiguration, for CFG and log. Pointing it at Config could probably start Config's own static setup while it is still being assembled, so I keep the bootstrap keys and levels next to the bootstrap code. The system-property key also goes on BootConfiguration, even though it is read through System.getProperty and not through CFG, so that all the boot keys live in one place. I still need to check whether these constants already exist on BootConfiguration and, if not, add them there.

The main rule is that each constant's value must equal the literal it replaces, character for character. Users set these names on the command line and in boot files, so any drift is a break they can see. The single-argument BootConfiguration.log call in createFromStream takes no level, so it stays as it is. Nothing about control flow changes. The unsynchronised lazy caching stays. So does returning null without caching when a name is missing or empty, the ".area." check when prefix and postfix are both empty, and the handling of SecurityException and other exceptions. The cache-hit messages and failure messages keep their text.

Beyond this class, SimpleConfigLoader has the same "verbose" literals and should use LOG_VERBOSE as well. I should also look for other callers of BootConfiguration.log, and any other reads of these five keys in the project, so that the old spellings do not linger next to the constants. The panic messages in InetHelper still spell out "ibus.addr.port" and "ibus.addr.ip" inside the message text. That is a different class and a different key set, so I leave it out of this work.

A test should fix the constant values against the documented strings, so that a later rename breaks the test and not a user's setup. It should also exercise each loader. Setting the file-name and boot-name keys in CFG should give a loader, and a second call should come from the cache. Setting the command-line key as a system property should do the same. The prefix and postfix should produce the expected "prefix.area.postfix" name. When the name key is empty, the loader should return null, and a later call should read the key again rather than returning a cached null.